The What's Covered screens (RX, Medical, Dental) and the Prescriptions screen register their LiveData observers and click handlers as inline lambdas. That leaves no named entry point through which a plan or service-type result reaches the fragment, which makes the routing hard to trace and hard to test on its own. For the RX screen, the plan and service-type results should come in through named, reusable observer handling that matches the other screens. What the user sees on loading, success and error must not change.

Today `getBenefitsOverviewPlan` and `getBenefitsWhatsCoveredServiceTypes` each attach an anonymous `Observer` to `responseBenefitsPlan` or `responseServiceList`, tied to `requireActivity()`. The lambda just forwards to the private `handlePlanResult` or `handleServiceTypesResult`. Because these handlers are private and reached only through lambdas, nothing outside the fragment can drive them. That is the gap I'm closing, in line with the Medical and Dental fragments.

My plan is a single observer class, `RXWhatsCoveredObserver`, built with the fragment and an integer selector: 1 for the plan response and 0 for service types. Code outside the class can't call the private handlers, so I'm adding `@JvmStatic` companion functions `handlePlanResult(fragment, result)` and `handleServiceTypesResult(fragment, result)`. Each one calls the matching one-argument member inside `with(fragment)`. The companion can reach private members of the fragment, and because the argument counts differ, the call resolves to the instance method and not back to the companion. I'm leaving the real handling logic in the private members. Duplicating it into the companion, the way the Medical fragment does, isn't needed here. Both registrations still use the activity lifecycle, and each call still adds a new observer, just as before.

The observer class has to be written, or checked if it already exists, so that 1 maps to the plan handler and 0 maps to the service-types handler. Swapping these would quietly feed a plan list into the service-type rendering. A test should confirm that each selector reaches the right handler and that Loading, Success and Error produce the same dialog and visibility behaviour as before.